The touch-control layout code builds its default button placements and looks up fallback positions through home-grown map and pair helpers. Those helpers duplicate what the Kotlin standard library already provides, and other classes such as the BIOS manager and the layout tracker use the same homemade helpers. Keeping a private copy means two conventions for the same thing and more code to maintain. The layout class should use the standard library's map-building and map-lookup utilities. Every default position and the fallback behaviour of getPlacement must stay the same.

TouchLayout holds a static defaultPlacements map. It is built by MapUtils.mapOf from an array of ValuePair entries, one for each ButtonId: DPAD, the two sticks, the four face buttons, L1/L2/R1/R2, SELECT, R3, HOME and START, each with a ButtonPosition in screen fractions. getPlacement reads the instance placements map first. If that gives null, whether from an absent key or a stored null value, it falls back to MapUtils.getValue(button, defaultPlacements). So the class relies on two project-local types, MapUtils and ValuePair, that do the same job as kotlin.Pair and kotlin.collections.MapsKt, and kotlin.jvm.internal.Intrinsics is already imported here.

The goal is consolidation. I'll switch the table to MapsKt.mapOf over a Pair array and the fallback to MapsKt.getValue. I'm not trying to keep the local helpers alive as thin wrappers, because that would keep the duplication this work is meant to remove. The literal positions must stay exactly as they are. I'll only change the constructor and the factory around each entry, and the values will be easy to compare afterwards.

The trap is argument order. The local getValue takes (key, map), while MapsKt.getValue takes (map, key), so each call site has to swap its arguments, not just rename the call. The same swap shows up for the string take helper in the BIOS code: the count moves after the string. I also need to confirm that the two helpers agree on a missing key. MapsKt.getValue throws when the key is absent, and I should check what MapUtils.getValue did. If it returned null instead, getPlacement for a button that is in neither map would go from returning null to throwing. Every ButtonId that callers pass should probably have a default entry, and that is worth checking against the enum.

Iteration order is a smaller point. The standard mapOf keeps insertion order. If anything iterates defaultPlacements, for example the mask constructor that starts from this table, its order should still match what the old helper produced, but that needs a check.

Outside this file, the same migration applies to BiosManager's regionNames table and its file-name truncation, to LayoutTracker's merge lookup, and probably to other users of MapUtils, ValuePair and the string helper. Once every call site is moved, the local helper classes can likely be deleted, after a search confirms nothing else references them. For tests, I'd check three things. First, defaultPlacements contains the same keys and coordinates as before. Second, getPlacement returns the custom placement when one is set and falls back to the default both when the key is absent and when it maps to null. Third, the lookup for a button missing from both maps behaves the way it did before the switch, or is deliberately decided.